In voice rating, tapping record on an item with no audio duration makes the app crash, because it tries to parse a missing value. It should show a short "no audio data" message and leave recording unstarted. Separately, scoring always treats text as a sentence, even single words.

Right now startVoiceRecord feeds getAudioDuration's result straight into Integer.parseInt to set recordDuration. When that result is null, parseInt throws and the app dies. I can't fall back to a default duration, because only the duration limit ends a recording. Without a duration, the recording would never stop. So I read the value into a local first. If it is null, I toast "暂无音频数据" and return before recordKey or anything else is set up. That check doesn't cover a non-numeric string, which would still throw, so I should probably look at what getAudioDuration can return.

In startRecognize, the test engineType.trim().contains("") is always true, because every string contains the empty string. That means coreType is always en_sent_score. Checking for a space instead picks en_word_score for single words. Tests should cover a null duration, where the toast shows and recording doesn't start, plus a one-word input and a multi-word input getting the right core types.